The parental-control PIN dialog calls methods with one-letter names, such as b, h, m and j, on itself and on its PIN view. What each call does is unclear, which makes the dialog hard to read and maintain. The calls should name the real operations: set cancelable, set the buttons, attach or detach the text watcher, clear the PIN. The dialog must behave exactly as it does now.

PinEntryDialog extends AlertDialog.Builder and acts as its own click listener and text watcher. In the constructor it calls b(false), h(...) with the cancel string, and either m(...) with the enter string or m(null, null). Judging by the arguments, these are the builder's setCancelable, setNegativeButton and setPositiveButton. On the PIN view, h(this) and h(null) attach or detach the watcher depending on the mode, and after a wrong PIN the posted runnable calls j() before the shake animation. I plan to replace each one with the named call: setCancelable(false), setNegativeButton, setPositiveButton, addTextChangedListener(this), removeTextChangedListener(this), and clearText() on the PIN view. Other files need the same kind of cleanup, for example the OTP view's showError and requestFocusOTP, and some Kotlin call sites moving to property access. I will also check that clearText exists on the PIN view class.

One subtle point is that h(null) behaved like a setter that clears a single watcher slot. removeTextChangedListener(this) only removes this instance, and that is the intent, because only this class is ever attached. Since the constructor runs once, addTextChangedListener will not register duplicates. A test should cover three things. In email/password mode, typing into the PIN view triggers no check, and the positive button is present. In PIN mode, a wrong PIN clears the field and shakes it. The dialog stays non-cancelable in both modes and always has a cancel button.